The location filter and its callers build their reactive streams through a `ListJoiner` helper. There are several of these, each in a different package, with different entry points (`fromIterable`, `fromArray`, `join`, `toStream`). It is unclear which one a given file uses or what it really returns, and they drift apart. I want every place that turns a list or array into a stream for location and tier filtering to start from RxJava's `Observable` directly. Filtering results must stay the same: excluded modifiers stay hidden for the selected store, and loyalty tiers are picked as before.

In this class, `LocationFilter` switches on `mode`. Some branches take a `ModifierItem`, wrap `attributes.excludedLocations` in a stream and run it through `MatchSingle`, then call `blockingGet()` and cast the answer to `Boolean`. Other branches take a modifier group. They map `excludedLocations` through `LocationIdMapper` or `LocationIdConverter` inside `MappedStream`. Depending on the outcome, they either keep `group.modifiers` or filter `group.modifierItems` into a new list with `toList().blockingGet()`. Every one of those streams starts from `rx.ListJoiner.fromIterable`.

The trouble is that `ListJoiner` is not a single thing. This file imports `rx.ListJoiner`, and other callers import `reactive.ListJoiner`, `collections.ListJoiner` and `app.lists.ListJoiner`. They use `fromIterable`, `fromArray`, `join` or `toStream` to do what looks like the same job. They are probably thin factories over an RxJava `Observable`, since `MatchSingle`, `MappedStream` and the `OperatorStream` chains treat the result as one. But with four names, a reader has to check each one to be sure. Going straight to `io.reactivex.Observable.fromIterable` and `Observable.fromArray` removes that doubt. It is also the standard factory that the downstream operators are written against.

I considered merging the helpers into one shared `ListJoiner` and keeping the indirection. That still leaves a local name in front of a library call for no gain. A direct `Observable` call is easier to read, and it matches the `blockingGet`, `toList` and `flatMap` calls already made on these streams. I am leaving `MatchSingle`, `MappedStream`, `ActionWrapper`, `a_2` and the mode numbers untouched. Only the stream source changes, so the predicates and mappers see the same items in the same order.

Edge cases: `Observable.fromIterable` throws on a null iterable. If any of the old helpers quietly turned null into an empty stream, the behaviour would change for items or groups whose `excludedLocations` or `modifierItems` is null. I still need to check each helper's null handling and whether those fields can be null. `group!!` is already asserted non-null, so that path stays as it is. An empty `excludedLocations` should still give an empty stream, and the matcher result for that case should not change. In the loyalty loaders, `join` and `toStream` become `fromIterable`. If either helper did extra work, such as sorting, copying or filtering, it would be lost, so they need a look too.

Other places need the same swap: `ModifierGroupBuilder`, `BackgroundTask`, `MenuItemLoader` (`fromArray` over a single-element `ModifierGroup` array), `LoyaltyLoadCallback` and `HomeViewModelResultHandler`. In the last one, the preference write also moves from `V_2.q` to `AppHelper.putPreference`, which should keep the same key and empty value. Once no imports of any `ListJoiner` are left, the helpers can probably be deleted, but I should search for remaining users first.

Tests should fix the filtering outcomes. For a modifier item, an `excludedLocations` list that contains the selected store's location should give true from the `MatchSingle` modes. A list without it, or an empty list, should give false. For groups, an excluded store should give an empty list. A group that is not excluded should return either `modifiers` or the filtered `modifierItems`, the same as now. For loyalty, a given point balance should still select the same tiers.